The DAO implementations, LoopsJsonVersionDao_Impl among them, look up cursor columns through an opaque helper, `a.I` from `g.a.b.a.a`. Nobody can tell from the call what it does. They should use Room's standard, readable column-lookup utility instead, so the code is understandable and maintainable.

LoopsJsonVersionDao_Impl's query method runs the statement through DBUtil.query. It then resolves the "id" and "lastJsonVersion" column indices with a.I from g.a.b.a.a before reading only the first row. It returns null when the table is empty. The rest of the file already uses androidx.room types such as DBUtil and RoomDatabase, so this one helper is the odd piece out. Its name says nothing about whether it throws or returns -1 on a missing column.

I'm replacing it with androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is Room's own helper for this job, and its name states the contract: a missing column throws instead of producing a bad index. The same swap has to happen in every other DAO that imports g.a.b.a.a. Those include ShopVersionDao_Impl, FirstOpenDao_Impl, SortDao_Impl, RewardAdDao_Impl, SettingsDao_Impl and ShopFiltersDao_Impl, and probably more. Otherwise the unclear import lingers. I also need to check that nothing else still uses g.a.b.a.a. A test should pin down three things: an empty table still gives null, a stored row maps id and lastJsonVersion correctly, and a missing column raises an exception.